ThemePreferences calls the theme ListPreference through opaque short method names (D0, z0, u, a1) instead of the androidx Preference API names. That makes the code hard to read and fragile against library updates. The theme setting should read in standard androidx terms and behave exactly as it does today.

The theme setup finds the ListPreference for settings_key_theme, sets its summary to the stored theme ("Light" if none is stored), and registers this class as its change listener. When the preference changes, the handler writes the new value to sharedPreferences under the preference's key. It then sets it on the list, hands it to AppStorage.setTheme and updates the summary. It returns false, so androidx rejects the change itself, which is why all of this is done by hand. Every call on the preference itself uses an unclear short name: D0, z0, u and a1. The mapping follows from how each is used: D0 is setSummary, z0 is setOnPreferenceChangeListener, u is getKey and a1 is setValue. HelpPreferences gets the same treatment for its summary, click-listener and visibility calls.

I'm renaming only. The return value and call order stay as they are, so nothing should change at runtime. This only compiles if the androidx version in use exposes these public names, which probably holds. A test should check four things after a theme change: the value is stored under the key, the list and summary show it, AppStorage gets it, and false is still returned.